Two tests in CartScreensTest set up the engraved pen the same way. Each opens the pen's page, clicks the first option field, picks the second radio choice (the large gift box) and types "Ann" as the engraving. Both tests repeat those four lines. If the pen's options ever change, both copies have to be fixed the same way, and it is easy to miss one. I want this setup written once and shared by both tests. The tests should keep doing exactly what they do now.

Today onlinePaymentThroughWebviewConfirmsOrder and the wishlist test both set up the pen inline. They call openProduct(a, "pen", "Engraved pen"), perform a click on mEditTextArrayList.get(0), perform a click on mRadioGroup.getChildAt(1), and set the text of mEditTextArrayList.get(2) to "Ann". The payment test passes the resulting FragmentProductDetails on to addToCartAndGoToCart. The wishlist test only needs the page to be open with options chosen, and then it presses back. The sequence is identical in both. The only thing that differs is whether the caller uses the fragment afterwards.

I'll add a private static helper that takes the MainActivity, runs the four steps and returns the FragmentProductDetails. It sits next to the other setup helpers near waitCartLines, which is where this class keeps its setup code. Returning the fragment lets the payment test feed it straight into addToCartAndGoToCart inside the checkoutWithNewAddress call. The wishlist test can call it and ignore the return value. I'll give the helper a short doc comment that says the page is left with a large gift box chosen and an engraving typed. That keeps the meaning of index 1 and index 2 readable, and it stands in for the inline comment in the payment test.

Nothing changes in behaviour. The order of the clicks and the text stays the same, so the assertions after the setup, such as the "Pending payment" status and the wishlist checks, should keep passing unchanged. I'll check that nothing else in the file repeats the same sequence. There is no new test to write. Running both tests again is the check.